Saving a book as .cbf and opening it again loses a lot of what the user set up. Cell values, styles, merged regions, shapes, page setup and pivot tables come back, but defined names, comments, cell hyperlinks, sheet protection, conditional formats, row and column outline groups, the AutoFilter, the print area, manual page breaks and the sheet background picture are dropped. Formulas that use a defined name no longer work after reopening. Since .cbf is the program's own format, a saved book should reopen with all of this intact.

The binary filter writes a DataOutputStream: "CBF", the version, the active sheet and the style table. Then, for each sheet, its name, flags, tab colour, zoom, standard column width, sized or hidden rows and columns, merged regions, cells, shapes and page setup. After that an ObjectOutputStream carries the pivot tables, each with its sheet index and cache, and ends with a null. Nothing else a sheet or book holds gets written, so the reader has nothing to restore. The defined names are the worst gap, because cell formulas are parsed again on read, and a formula like =Rate*2 needs the name Rate to exist when it is parsed.

I put the defined names into the DataOutputStream right after the style table: a count, then each key and value as UTF. They are plain strings, and they have to be read before any sheet's cells so their formulas can be parsed. Everything else per sheet is made of object graphs (a comment table, a protection state with a RangeList inside it, conditional rules holding a Color, an AutoFilter with sets of hidden texts). Writing each of these field by field would take a lot of code. The pivot stream already serializes objects, so I append one Object[] per sheet to it after the pivot null terminator and read them back in the same order. CommentTable, Hyperlink, RangeList, ConditionalRule, AutoFilter and Protection each need to implement Serializable. Sheet has to give up the final on its comments and protection fields and get setComments and setProtection, so that the read objects can replace the fresh ones. I should also check that CellRect and whatever Comment holds are serializable, and that getGroups and getManualBreaks return serializable collections. I copy the conditional rules into an ArrayList so their backing list type does not matter.

Some of these items need special handling. BufferedImage is not serializable, so the background goes in as PNG bytes through ImageIO, and an empty array means there is no background. Hyperlinks are looked up by row and column, so I collect them into a map keyed by the cell-map key. To split that key back into row and column I add a constant W for MAX_COLUMN + 1 and use it in writeSheet as well. This only finds links on cells that exist in the cell map. That is probably fine if setting a link creates the cell, but it needs a look. Outline groups are rebuilt by calling group with elements 1 and 2 of each stored int[], which I take to be start and end. Collapsed state and AutoFilter-hidden rows should come back through the hidden-row flags that writeSheet already stores. The test has to confirm that.

The extras are read onto book.getCalcSheet(at + i), the same offset the sheets are read into. Protection is restored after the cells, so cell writes during the read cannot be blocked by it.

The version goes from 3 to 4 because the layout changes: names come before the sheets, and extras come after the pivot null. I still need to check how the reader handles an older version, because the new reader will expect both parts to be there. The class comment should be updated to describe the new order.

The round-trip test in FilesTest should set one of each item on a sheet and check them after reading. That means a comment, a hyperlink, a defined name used by a formula that evaluates to 5.0, a conditional rule, a collapsed outline group, an AutoFilter with a hidden text that hides a row (row height 0), a print area, a manual row break, a small background image, and protection with a password.